The auto-login in the sliding-menu home screen goes through a task class called SetFlagTask, though what it really does is log in with the saved account. The name hides what the code does. Task classes should be named after what they actually do, so login callers read clearly.

At present SlidingMenuHomeActivity keeps a field of type SetFlagTask. When it finds a saved account, it builds that task with a SlidingMenuLoginCallback and executes it with account, password and true. The body of SetFlagTask reads a name, an id and a Boolean, then calls manager.login, so the class is a login task under a misleading name. Other task classes are misnamed too. SetValueTask, for example, calls changePassword. The task classes are being renamed after their real operations: the login body moves to LoginTask and SetFlagTask becomes DeleteDishTask. If this activity kept referring to SetFlagTask, it would not compile, since no class by that name would remain.

So here I only swap the import, the field type and the constructor to LoginTask. The arguments stay the same: two strings and a Boolean, which LoginTask still needs. MainActivity needs the same edit. Any other callers of the renamed tasks probably need checking too. A test should confirm that auto-login still calls manager.login with the saved credentials and reaches the callback.